On the Discover tab, search seems to stop working after its view is rebuilt, for example when the user comes back to it from the back stack. The user types a query and no results appear. Search should keep finding results every time its view is recreated, and an automated test should guard this flow.

Today the search tests in SearchJobTest only cover a search fragment whose view is created once. That case works: typing "knots" reaches the backend and "Knots 101" shows. Rebuilding the view is not covered. When a fragment comes back from the back stack, its view is destroyed and created again while the fragment instance lives on. If the query wiring is tied to the first view, probably through a listener or a collection scoped to the old view's lifecycle, the new EditText may not drive the search. I have not yet found the exact cause in SearchFragment, so that still needs a look. Whatever the fix turns out to be, the behaviour needs a guard.

I can mimic a return from the back stack without real navigation. I find the attached SearchFragment whose view is not null, then detach and attach it with commitNow so the view is destroyed and rebuilt at once. I seed the home screen with the search entry and no catalog, as the other tests do. Then I type "knots" into the new searchEditText and wait for "Knots 101". That checks the whole path end to end on the recreated view.